The grid code still uses the names TableColumn2 and TableViewer2 for its column and viewer types. The trailing "2" reads like a leftover from a migration. It says nothing about what these types are, and it sits badly next to ScalableControl and the GridTable interface. Please rename the column and viewer types so they match the grid vocabulary. Every user needs updating too: the control, its interfaces, the selection type, the documents table view and the SQL connection dialog. Behaviour must not change. This is a naming cleanup only, so the API reads consistently and new code stops spreading the old names.

Right now ScalableControl holds its columns as a list of TableColumn2 and tracks a focusedColumn of that type. setContent, setContents and setItems take List<? extends TableColumn2>. Helpers like createColumn, storedWidth, setFocusedColumn and columnAt, plus the inner ColumnEditing class, work on that type. Alongside it is TableViewer2, a thin wrapper built through a static create(control, maxColumns). It forwards setItems, findColumnsByName, indexOfColumn, getItemAt and setSortColumn to the control. The control already implements GridTable and ColumnTableView, so the odd one out is the "2" naming on the column and the viewer.

I want the names to say what the types are. GridColumn and GridViewer fit the GridTable interface and the grid-of-documents wording in the viewer's own Javadoc. I'm doing a straight rename rather than adding aliases, like a deprecated TableColumn2 subclass or a forwarding TableViewer2. Aliases would leave two names for one concept. A subclass alias would also break subtly, because collections typed with the new name would accept the old type but not the reverse. The callers are all inside the project, so fixing them in one go is cheaper than keeping shims.

In this file it is purely type substitution. The fields, the parameter types of the three content setters, getColumns, the private helpers, the local variables in the cell-focus, header-menu and focus-painting paths, and the ColumnEditing field and constructor all switch to GridColumn. Control flow stays as it is. setItems still disposes the SWT columns, clears each old column's column reference, then copies the new list. bindSettings still reapplies stored widths. columnAt still matches by table.indexOf. The code reads column.column and column.listeners directly, so GridColumn has to keep those members reachable from ScalableControl, probably by staying in the same package, t3.utils.table.

The renamed viewer class needs its constructor, create's return type and its column-typed methods updated. Beyond that, GridTable.setContent and ColumnTableView.setItems change signature, and TableSelection's field, constructor, getFocusedItem and withColumn change type. DocsTableView needs its imports, the table field, the columnItems list and its loops updated. SqlConnectionDialog needs its import, the array passed to setContents and loadProperties's parameter updated. Other implementers of GridTable or ColumnTableView, other subclasses of the column type, and any reflective or string references to the old class names still need a search. Documentation or settings keyed by class name should be checked too. The width key uses column.getName(), not the class name, so stored widths should survive.

Edge cases are few for a rename, but a couple are worth a thought. The raw List for rows stays raw, and I'm not tightening it here so the scope stays narrow. Any serialized or persisted form that embeds the old fully qualified class name would break. I don't expect one for UI columns, but I'll grep for it. Javadoc {@link} references to the old names should move too, or the docs build will warn.

For tests, the main check is that everything compiles and the existing table tests pass unchanged. A focused test should confirm a few things. GridViewer.create sets maxColumns on the control. setItems through the viewer then exposes the same columns via getColumns in order. findColumnsByName and indexOfColumn return the matching GridColumn. getItemAt returns empty for an index below zero or at or beyond the size. A TableSelection built with a GridColumn gives it back from getFocusedItem and keeps it through withColumn.